The PUT call in CenterService that sets a user's password sends the new password as a URL path segment after the username. That puts the password into the URL, where it can show up in logs and where special characters can break or change the path. The password should go in the request body as JSON instead, and the server and other callers should stay in sync with this.

Right now the method builds a PUT with HttpRequest.createPut(). It adds the username as a path segment, then the password as a second path segment, and then adds the "server" param. Passing the password as a path segment is the problem. Characters like slashes or percent signs change or break the path, and the value ends up anywhere URLs get logged. I'll keep the username segment and the "server" param unchanged, drop the second segment, and set the request body to a JSON object with one "password" key. I'll build that with JsonUtils.objToJson on Collections.singletonMap, which avoids adding a new model class just for one field.

The server endpoint has to accept a JSON body with "password", so I still need to confirm that side matches. I also need to check that setRequest on a PUT excutor sends a JSON content type. A test should capture the outgoing request. The path should end at the username with no password segment, "server" should still be present, and the body should parse to {"password": value}. That includes passwords containing quotes or slashes, which must come through escaped and intact.